The second Text call in this composable, which draws the body text, wraps its color lookup in a redundant extra pair of parentheses. The expression should read cleanly with no change in what it renders. This keeps it consistent with the matching dialog code elsewhere.

Right now the body Text_fLXpl1I call gets its color by consuming the local color scheme from composerImpl and reading getOnSurfaceVariant_0d7_KjU(). The consume call is wrapped in an extra set of parentheses. That grouping adds nothing: a method call on the result of consume binds the same way without it. So this is purely about readability. Nothing in the arguments, the changed mask, or the 32762 flags moves, and the title Text call and the end of the group stay as they are.

I'm making the same edit in the twin g_2 composable that draws a title and message, so the two stay alike. The LibraryViewModel cleanup, which moves the books declaration into the loop, is the same kind of tidy-up. Since behaviour is identical, no new test is needed. Compiling the file and checking that the body text still uses the onSurfaceVariant color is enough.